Activities that the Robolectric tests launch stay open after each test ends. Their background threads and bindings keep running into later tests and can interfere with them. Every test screen should be shut down through its normal lifecycle when its test finishes, as it would be on a device.

In this print test, the printer settings screen is built with Robolectric.buildActivity(PreferActivity.class, next).setup().get(). Only the activity is kept, and the controller is thrown away. That means nothing ever pauses, stops or destroys the screen, so any work it started keeps going after the test ends. The other test classes are moving to one shared list of ActivityController objects in SearchTest, called screens. Its closeScreens method drives each controller through pause, stop and destroy in a tearDown. This test should register its screen there too.

SearchTest.start would be tidier, but its signature is start(Class<T>, Intent). I'll keep the controller here and add it to SearchTest.screens directly, then take the activity with get(), and the rest of the test stays the same. I still need to check that this class's tearDown calls SearchTest.closeScreens, and that the other activities it builds are registered as well. Otherwise the list stays filled between tests, or some screens never get closed.